PairingWorkflowRunner no longer fits the workflow runner base class it extends, which now seems to expose the workflow and workflow1 as properties rather than a getter method. The runner should build against it again, and pairing should behave exactly as it does today.

Today the runner keeps the injected PairingStarterWorkflow in a private constructor val named workflow. It hands that workflow to the base through an override of the method getWorkflow1(). The base, WorkflowV2Runner, probably now declares workflow and workflow1 as abstract Kotlin properties. If so, the method override matches nothing, and a private val called workflow clashes with the inherited member. Renaming the private field would only avoid the clash; the base would likely still need an implementation of workflow. So I turn the constructor parameter itself into an override of workflow. I also implement workflow1 as a property whose getter returns workflow. A getter adds no second stored field, and the two values cannot drift apart.

NAME, the view factory and onEnterScope stay as they are. Any other subclass of WorkflowV2Runner still needs a look, since it probably needs the same edit. A test should check that workflow and workflow1 both return the injected instance, and that entering the scope still starts the pairing flow.